The hottest-movie page callback still refers to the logger and the pull-to-refresh layout through short, unclear names: `f_2.a` and `refreshLayout.d()`. It also imports `ErrorMessages` and `StringCallback` from locations that no longer match where those types are defined. Because of this the callback is hard to read and will not compile alongside the rest of the networking and logging code, which already uses the readable names. It should use the readable logger and call the refresh layout's "no more data" method by its readable name, with no change to behavior.

Today the callback parses the response with Gson and stores the simple modes on `HottestMovieActivity`. It logs the current page, the loaded total (page × 40) and the server count through `f_2.a`. When the count is at most page × 40, it sets `isRefreshing` and calls `refreshLayout.d()` to stop further load-more. The sibling search callback and the HTTP helper classes are moving to `AppLogger` and the OkGo `StringCallback`, and they call the refresh layout's no-more-data method by its readable name. This file has to follow them. The imports also change: `ErrorMessages` is nested inside `ApiConfig`, and `StringCallback` is the nested interface of `HttpClientHelper`.

The change is a direct substitution. `AppLogger.a` is called with the same message strings and empty varargs, and `d()` becomes `finishLoadMoreWithNoMoreData()`. I keep the 40-per-page check as it is. The search callback compares against 50, but unifying those values would be a behavior change and is out of scope here. I still need to confirm that `AppLogger.a(String, Object...)` exists and that `refreshLayout` is typed so that `finishLoadMoreWithNoMoreData` resolves. Any test should pin down two things: when count ≤ page × 40, the no-more-data call fires and `isRefreshing` becomes true; when count is greater, neither happens.